When a challenge form contains a file upload field that has no value yet, the challenge engine fails instead of pointing the user to that field. An empty upload should count as simply unanswered, so the user is taken there to complete it.

In the Field class, the file-upload init block calls fieldProto.value.isNotBlank() before parsing the JSON list of FileUpload entries. A FieldProto built with no value carries null, so that check probably throws before the engine ever decides which field is incomplete. Switching the guard to a null-aware check, !fieldProto.value.isNullOrBlank(), makes null and blank behave the same. The files list then keeps its empty default, and the field reads as unanswered. I prefer this to defaulting the value to an empty string at each construction site, because protos from the server can legitimately omit it.

In ChallengeEngineTest I want a form with a radio field that has no condition and a FILE field with a null value and shownWhen "yes". The test should assert that getFirstIncompleteField() returns "upload". That ties the null case to the real engine behaviour and not just to the absence of a crash.